The product page needs a few shared helpers that don't exist yet. It has to size cards in horizontal product lists so phones and tablets show a partial next card. It has to refresh the cart badge and tell the page which login or no-network retry flow it started. It also has to open the write-a-review screen, and for stores whose reviews go through Judge.me, the submitted review must say so.

The utility class already has getScreenWidth, isTablet and updateCartCount, so most of what the product page needs builds on those. Card width is the screen width divided by 2.3 on phones and 4.3 on tablets, then cast to int, which truncates. The fraction leaves a partly visible next card as a scroll hint. The cart-badge helper just delegates to updateCartCount so the page has one name to call. For flows, I keep the registered listener in a static field that later registrations overwrite. The activity argument is unused for now, and getRegisteredFlowListener hands the listener back.

Both review helpers start ProductReviewActivityKt by class name with startActivityForResult and request code 101, passing productID. Using the class name probably avoids a direct compile-time reference to the Kotlin UI package. The Judge.me variant also sets a provider extra. ProductReviewActivityKt then has to copy that extra into the review JSON, and only when it is non-null, so ordinary reviews are unchanged. Neither helper passes productTitle, so the review gets an empty title. A test should cover the phone and tablet widths, the intent extras and request code, and the JSON carrying "provider": "judgeme" only when the extra is set.